SnackState's action handling switches on bare integers such as 17, 22, 27 and 39. The scenes that fire those actions also use raw numbers. Nobody reading a case can tell which user action it handles, and a typo or mismatched number between the firing side and the handling side goes unnoticed. The action codes should be readable by name everywhere, with no change in behaviour.

Right now SnackState's action switch maps raw integers to behaviour. The group 2–7, 13, 20 and 34 just returns this. 17 goes to the main state's snackButtonState, 18 and 19 open the purchase screen, and 22, 27, 28, 29 and 39 drive eating, opening the mouth, finishing, rejecting and biting. The meaning of each number lives only in the heads of whoever wrote SnackScene, MainScene and BaseScene, which fire the same numbers independently. I'm pulling these into shared named int constants in the gamelogic package. The MainScene, SnackScene and BaseScene call sites reference those same names, so both ends agree by construction.

I'm keeping plain int constants rather than an enum. That way fireAction, cancelAction, addClickZone and the SlideGestureManager constructor keep their int signatures. Compile-time constants also stay legal as switch case labels. The critical edge case is that every name must carry exactly the old value. For example, SWIPE_HEAD must equal 4, VERTICAL_SWIPE 7, EAT_SNACK 22 and BITE_IT 39. Otherwise a case silently stops matching. Two labels sharing one value would cause a duplicate-case compile error, which helps catch slips. A simple test should assert each constant's numeric value, and confirm that firing the snack actions still reaches the same handlers in SnackState.